The shared base class for the app's Robolectric tests has no ready way to reach the stub server through the real app client. Each test that needs a logged-in user, an uploaded film, or the user's film list has to repeat the same handler plumbing and waiting by hand. Tests need a short, reusable way to log in with a WeChat code, post a small film for a clip, and read back the user's films, all through the app's own client, so that server-backed tests stay short and consistent.

AppTest is the abstract base for the tests, and it already has an await helper. That helper loops, idling the main Looper through shadowOf and sleeping 20 ms between checks until a Callable returns true. ApiClient calls are asynchronous and report back through handler subclasses, so any test that logs in or uploads has to create a handler, capture the result in a holder, and then wait on it. That setup probably gets copied from test to test.

I plan to add three protected static helpers that build on await. The first is login(code). It builds RequestParams with "code", calls invokeLogin with a LoginHandler, and returns the token. The second is postFilm(token, clipId). It writes a three-byte temp .mp4 and sends it as "film" through invokeFilmPost with a FilmHandler. The third is myFilms(token). It passes "token" to fetchFilms and returns result.films from the FilmsHandler. The results are captured in final arrays or a list because anonymous handlers can only write to effectively final holders. I'm going through the app's client rather than calling the stub server directly, because the goal is to exercise the real request path.

The weak spot is failure. These helpers only override onSuccess. If the server rejects the call, the holder stays null or empty, and whether await ever gives up depends on how it bounds its loop, which I still need to check. A test should confirm that login against LepaiServer gives back a non-null token, that postFilm returns a Film, and that the film then shows up in myFilms for the same token.